When an AudioTrack is built without mask bit 1 or bit 2 set, the language and codec passed in are thrown away and become null. They should keep the caller's values unless the matching default bit asks for a placeholder. That way tracks keep their real language and codec.

The AudioTrack constructor works out each field from defaultsMask. For the index, bit 0x10 gives -1, and without it the passed index is kept, as the comment says. Language and codec do not follow that pattern. When bit 1 is clear, defaultLanguage is null. When bit 2 is clear, defaultCodec is null. So the language and codec arguments are never stored at all. The fix is to make both ternaries fall back to the argument, the same way the index does. Then "Und" and "Unknown" apply only when their bits are set.

A caller could still pass null explicitly, and the field then becomes null, which seems fine. Callers that depended on getting null without the bits probably need a look. A test should build tracks with mask 0 and check that language, codec and index are kept. It should also check that masks with bits 1, 2 and 0x10 give "Und", "Unknown" and -1, each on its own.